Screen.performParse() is broken. On the first call it fetches a result from config, caches it, and then always throws a NullPointerException without parsing. Parsing only happens on a later call. It should parse right away and throw only when config actually returns null. The parsed menus also need to be collected alongside the tabs.

Right now performParse() assigns mResult from config.getResult(context) and then throws "Config returns null" no matter what came back. Callers therefore get an exception on the first call even when the config is valid, and init runs only on the second call through the else branch. The fix is to guard the throw with a null check on the freshly fetched mResult and to drop the else, so init(mResult) runs on both paths. A cached result skips the fetch as before. A null from config still raises the same NullPointerException with the same message.

In the tab-parsing loop, each tab's menu is set on newTab but is never kept anywhere else. I will reset this.menus to a new list next to this.tabs before the loop and add each menu after setMenu. This follows the existing replace-then-fill pattern, and it has the same known drawback: a failure partway through leaves partial lists. Whether the menus field is declared and used correctly elsewhere still needs a look. Tests should check three things: a first call with a non-null config result parses and does not throw, a null result throws, and menus matches the tabs in count and order.